After saving consent in Settings and reopening the app, the consent box sometimes comes back unticked. This happens when the saved value is already available at once rather than arriving later. A saved "true" consent should always show as ticked when Settings opens, whether the stored value is ready immediately or is delivered later. The test should check this over several restarts, not just one.

Today SettingsPage creates an unticked mutable state, then calls DataLoader.load with a continuation. That continuation runs on Dispatchers.getMain and sets the state to true when the result is an xs3 whose value is TRUE. The return value of load is thrown away. If load finishes without suspending, it probably hands back the result directly and never resumes the continuation. In that case the tick is lost. So I keep the continuation in a local, look at load's return value, and when it is not COROUTINE_SUSPENDED I call resumeWith on it myself. That sends both paths through the same check, so a saved false still changes nothing and a tick the user makes in the meantime stays. I'd rather do this than block or switch threads, because it follows the suspend-function contract directly. The comment should also stop saying the answer always comes off the main thread.

In the test, the single restart after "Consent saved." may happen to hit only one timing. I wrap the destroy, rebuild, unlock with "Winter#2026abc", openSettings, and the polling wait inside a loop of five rounds. Each round asserts that the first CheckBox is checked, whichever of the immediate-load path and the later-load path that round takes.